The request dialog's binding gives its views names that don't match what they do. The field called actionView shows the dialog title, hintView is the confirm button, and valueView is the submit button. Someone reading the dialog code or writing a test has to stop and remember which name means which view. Any test that presses the submit button ends up clicking something called valueView. The binding fields should be named after their roles (title, confirm, submit), so the dialog code and its tests read plainly and are harder to get wrong.

RequestDialog fills its CheckBoxInputBinding from an InputDialogBuilder. It shows or hides actionView depending on whether getTitle is empty. It does the same for valueView with getSubmitText and hintView with getConfirmText. Then it attaches onConfirmClick to hintView and onSubmitClick to valueView. A comment is needed just to explain that hintView is the confirm button and valueView the submit button. The binding's field names come from the shared layout ids hint_view, value_view and text_view, and those ids say nothing about what the views do in this dialog.

I want to rename the binding fields to titleView, confirmView and submitView. I'll keep the underlying resource ids, so the lookup in the bind method still uses R.id.hint_view, R.id.value_view and R.id.text_view. Renaming the ids would touch the layout and possibly other bindings. The text_view id in particular is shared with DialogInputBinding's footer, so I'd rather leave the ids alone and change only the Java names. The constructor parameters, fields, local variables in bind and the constructor call all get renamed together. The field order stays the same, so argument positions still match. With the names fixed, the explanatory comment in the dialog can shrink to the note that listeners are attached even to hidden buttons.

The dialog's behaviour stays exactly the same: the same visibility rules and the same click handlers on the same views. Every test that reaches into binding.valueView to press submit has to switch to binding.submitView. That covers the rename, delete and trash/safe-box flows across the home, photo, storage, media and trash tests. Other callers probably exist, and I need to search for any remaining hintView, valueView or actionView uses on this binding. Those existing tests already pin the behaviour down, since submitting still has to trigger the rename or delete.